The step card's chart-building code is hard to follow because its local names say the wrong thing. The per-hour array that feeds the stacked hourly chart is called a sleep array but holds step counts. The record's calendar is called "today" while the selected day's is numbered. Two day-of-year values are called months. Catch variables, a second x-axis and a loop index carry numeric suffixes. A comment has to explain that the "sleep" array really holds steps. I want the names in this holder to match what they hold, with no change to what the card or its charts show.

In the data/step branch, the holder walks the records in `this.data.get("data")`. It sets `calendarToday` from each record's date and compares that against `calendar2`, which is now moved back by `dayOffset` days, meaning the selected day. It reads `DAY_OF_YEAR` from both into `todayMonth` and `selectedMonth`. Neither value is a month, and the first is not today. From those it computes `dayIndex = todayMonth + 6 - selectedMonth` for the seven daily bars. It then fills three rows of hourly arrays: the selected day, the day before, and the same day a week earlier. The step counts go into `sleepStateByHour`, and that array is what later becomes the stacked `BarEntry` values. An inline comment exists only to warn the reader that the "sleep" array actually collects steps.

The cause is simply naming, not logic. Anyone checking the year-wrap adjustment (adding `getActualMaximum(DAY_OF_YEAR)` of the record's calendar when the record's year is earlier) has to translate every name first. That makes it easy to misjudge which calendar is which. So the fix is to rename within the existing structure: `recordCalendar` and `selectedCalendar`, `recordDay` and `selectedDay`, and `stepsByHour`. The warning comment can then shrink to a plain statement that the hourly chart stacks `stepsByHour`. The comment about `calendar2` becomes a comment about `selectedCalendar`.

While I am in the file, I also replace the suffixed names. In the two onClick handlers and the nested Save callback, each `e2` becomes `e`. In both sleep chart setup spots, `xAxis2` becomes `sleepXAxis`, since that axis belongs to `sleepChart`. The stacked-entry loop index `i2` becomes `hour`. I could go further and rename `sleepEntries`, `sleepEntriesArray`, `sleepLegend` and the distance, intensity and sleep-duration arrays too, or extract the bucketing into a helper. I keep this pass to locals whose names are actively wrong or meaningless. That keeps it a pure rename that is easy to review. The chart's own labels and resources are a separate question.

Collisions are the edge case I have to check. Each renamed catch parameter sits inside an anonymous listener method. The nested Save catch lives in its own inner callback. So `e` there should only shadow at class scope, not clash with another local. I still need to confirm no lambda or enclosing local named `e` is in scope at those points. For the loop index, the per-record `int hour` is declared inside the record loop's body, so it has gone out of scope by the time the stacked-entry loop runs. I should still check the surrounding method for any other `hour` in the enclosing scope. Also, `sleepXAxis` appears in two separate methods, so it does not conflict with itself.

Nothing outside this holder should need to change. All renamed identifiers are locals, and no field, resource or method signature is touched. The log message strings stay the same, so any log filtering keeps working.

Because behaviour must not move, a test is worth having to pin the arithmetic the renames pass through. For a selected day of 100, records on days 97, 100 and 101 should give indexes 3, 6 and skipped. A record on day 364 of a 365-day previous year, with the selected day at 2, should land at index 3. Records on the selected day, the day before and seven days before should fill rows 0, 1 and 2 of the hourly step stack at their hour. Only selected-day records should count toward the totals.